The conversation-limit logic in the chat controller reads as if it counts unread messages. In fact it compares "maxConversationsNumber" against the number of open conversation sessions held by the contact model. The misleading name makes the limit checks in hasFreeSlot, openChat, the incoming-message trimming path and trimConversations hard to review, and it invites wrong fixes. Rename the count, and the related model methods with vague or wrong names, so each name says what it holds. The app must behave exactly as it does today.

Every limit check here calls handler.contacts.getUnreadCount(). In the data model, the field behind it is only ever incremented when attachSession succeeds for a contact. It is decremented in removeConversation when a session or non-contact conversation is actually dropped. So it tracks open conversation sessions and has nothing to do with unread messages. openChat refuses at greater than or equal to the limit, and the incoming path trims only at strictly greater than. Those comparisons read correctly only once the value is understood as a conversation count. I am therefore renaming the field to sessionCount and the accessor to getConversationCount. I am also fixing the comments that say "unread count", including the doc on trimConversations's fallback when params is null.

I am not adding a separate unread tracker or changing any comparison. The aim is to make the names honest without touching the arithmetic, so the limit semantics and the alert's currentOpenConversations value stay identical. While in the model, I am renaming other misnamed methods in the same way. reset2 only replaces the own contact, so it becomes resetOwnContact. removeContactsNotIn and getContactIds operate on the groups table, so they become removeGroupsNotIn and getGroupNames. setContactName becomes setGroupName, since it is called with a group name. A local loop variable called topLevel is just an index.

Every caller has to follow, including MessageProcessor. There, one call to the count discards its result before addConversationMessage. Its purpose is unclear, and I am only renaming it. Other callers of the old names probably exist in files I have not touched yet and still need a search. A test should pin down that the count rises by one when a non-contact conversation attaches to a newly added contact. It should fall by one only when removal really happens. hasFreeSlot and openChat should give the same results as before for counts just below, at and above the limit.